The binding classes, EmptyDrawerActivityBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper, b_2.a. This makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding contract and child-view lookup instead. Required-view checks and the way missing IDs are reported should stay exactly as they are.

EmptyDrawerActivityBinding implements a_2 and resolves bannerLayout, container and progressBar in its bind method through b_2.a(rootView, id). The banner is fetched as a plain View and only then wrapped by Ad320x50BannerLayoutBinding.bind, and every null result breaks out of the missingId block with the current id. The names a_2 and b_2 say nothing about their role. The code plainly expects a ViewBinding contract and a find-child-by-id lookup, so I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to invent a local helper. The calls and their contracts match one for one, so I am changing only the imports, the implements clause and each lookup call.

The order of checks must stay the same. The banner id is checked before its nested binding is built, and container and progressBar are still cast and null-checked in turn. contentLayout keeps using the root cast directly. The same swap has to go through the other binding classes, some of which import from o5 rather than v2. In at least one of them the interface's root accessor is called c() and needs renaming to getRoot(). Here I still need to check whether this class has a c() that must change too. I also need to make sure the viewbinding artifact is on the module's dependencies. A test should confirm that bind fails naming the right id when the banner, container or progress bar is absent, and succeeds when all three are present.